Three of the "mine" screen tests in MineTwoScreensTest do not check what they claim. The collection test clicks the uncollect button before the detail screen knows the exhibitor is collected. The invitation test follows a visitor-to-receptionist flow that is not the one the app is meant to support. It also ends by printing the confirmed screen instead of checking it. The schedule test seeds invites in 2099, which the calendar never shows. Each test should drive the real flow, wait for the right state, and assert the outcome, so that regressions in collections, invitations and the schedule calendar are caught.

Right now the collection test opens the exhibitor detail and waits only until tv_bottom_collection exists. That view is inflated with the layout, so the wait passes at once, before the detail screen has loaded whether x5 is collected. Clicking then can act on a stale state. I want the test to wait for the visible evidence of the loaded state instead. That evidence is the text of iv_exhibitor_item_collection matching the icon_mine_collection string. After that I idle the main looper for a second before clicking. Any delayed posts or click suppression on the screen probably need that time to settle, though the exact cause still needs a look. Only then is the click a real uncollect, and waiting for the record to disappear from "collections" means something.

The invitation test currently has a visitor, u2001, open InvitationEditActivity against exhibitor x1. It then fakes the receptionist picker by feeding a result with receptionId u1001. That is the wrong direction for the job I want covered, which is an exhibitor inviting a visitor. So I seed u3001 (周强) as an approved EXHIBITOR registrant of x1 with its completion flags. I sign in as that user and start the edit screen with an InvitationIntentExtra addressed directly to u1001 / 李明. That drops the picker round-trip entirely. The wait and the later verifyState check key on personJoinId u3001. The received list should show 周强 as the actor.

The test also ends with a println of the confirmed screen, which checks nothing. I replace it with a real assertion: the receive-confirmed list holds one row whose actor is 周强. Before tapping tv_invite_confirmed I again idle the main looper for a second, for the same reason as on the detail screen. The middle of the test, which checks the sender's own unconfirmed list, stays as it is.

clickChild always scrolls, measures at 1080 by 1920 and lays out the list before finding the row. When rows(...) has already laid the list out and a holder exists for the position, forcing a second layout is unnecessary. It might rebind or replace the holder under the click. So I first try findViewHolderForAdapterPosition and click the child on the existing itemView. I fall back to the layout path only when no holder exists.

In the schedule test the invites sit on 2099-09-10 and 2099-09-12. The calendar probably shows the exhibition's month rather than a far-future one, so the day backgrounds are not really testing the seeded dates. I move them to 2026-09-14 and 2026-09-16. That also brings in an invite the backend seed already has for u1001 on 2026-09-10, so the list now has 3 rows, not 2. I note that in a comment so the count does not look arbitrary. The assertions shift to days 14 and 16 marked and 15 not marked. Clicking 16 should leave one row with actor 乙公司. I still need to confirm that no other seeded invite lands on 15 or 16.

What the tests should pin down is this. Uncollecting works once the collected state is shown. An exhibitor's invitation reaches the visitor and moves to the confirmed list with the right actor after confirmation. The schedule calendar marks exactly the days that carry invites. The new imports, Looper and Duration, support the looper idling.